The sort dialog loses columns after a restart. If a user removes a column such as 本地 and closes the dialog, the saved order is applied correctly on the next start. But when the sort dialog is opened again, the removed column is not offered in the list of columns that can be added, so it cannot be brought back. The dialog should always offer every available column that is not currently shown, whether it was removed in this session or an earlier one. Re-adding it should save and restore the new order as usual.

The existing test hides this gap. In a single session it deletes a column and immediately re-adds it from the `gridView` of other columns, and that works because the removed column is still in memory. After a restart, the fragment probably builds both the shown list and the other-columns list from the saved `columnSort` alone. A column that was dropped then never reaches the "others" list. The fix I want is to build that list from the full set of columns the server offers, minus those in the saved order. Rebuilding it from leftovers of the current session, or from the saved sort, is the trap to avoid. The full set probably arrives from the server asynchronously, and that still needs a look. If so, the dialog can open before the other columns are known and show an empty grid. So the lists must be filled, or refreshed, once the data is in.

For the test, I'll add a small helper that keeps clicking `img_sort` until the dialog's `gridView` reports the expected count. This tolerates that loading delay without fixed sleeps. The scenario becomes one flow across restarts. On the first start all four columns are shown, so nothing is offered. I delete the third item and close, and one `columnSorts` record is kept. On the second start the columns are 关注, 推荐, 民生, and exactly one other column is offered. Clicking it and closing should keep a second record whose order is "101,103,102". A third start should show 关注, 推荐, 民生, 本地.

Edge cases to keep in mind: a column fixed in place must not appear as addable. A column missing from the full server list should not be invented. An empty saved sort should still fall back to the default order. The test pins down three things: the removed column is offered after a restart, re-adding it saves the right order, and that order survives another restart.